Calls to updateColumn pass the column's SQL type as a bare number (1, 2 or 12), as in the ROUTECONTROL PACKINGSTATUS update here. Nobody can tell from the call what type is meant. Each call site should say plainly which SQL type it passes, and what gets written must stay the same.

Here, updateColumn is called on pdRouteControl for PACKINGSTATUS with a literal 2 as the last argument. Other services do the same, using 1 for Y/N flags and 12 for ACTIVESTOCKCOMPLETED. The numbers probably follow the JDBC type codes, so 2 is NUMERIC, 1 is CHAR and 12 is VARCHAR. I plan to replace each literal with the matching java.sql.Types constant and import Types wherever needed. I'm not adding a new enum or an overload, because the signature already takes an int and the standard constants have exactly the same values. That means the compiled behaviour does not change.

The only trap is mapping a literal to the wrong constant. For example, the null writes to OUTSCANRECORD_ID must stay NUMERIC. I also need to check the remaining updateColumn callers in the project so they are converted the same way. A test should confirm that PACKINGSTATUS still updates when originalPackingStatus is 1 and the status changes, and that null writes still succeed.